The admin login compares password hashes using an internal JDK encoder class that newer Java releases no longer provide. The admin session should build and run on current JDKs, and existing stored admin password hashes must still be accepted.

Right now the login check in ZuluAdminSession hashes the entered password with MD5 over its UTF-8 bytes. It Base64-encodes the digest with sun.misc.BASE64Encoder and compares the result to app.passwordHash. That internal class is the blocker on newer JDKs. The standard replacement is java.util.Base64, which has been in the JDK since 8. I prefer it to a third-party codec or javax.xml.bind, which later JDKs also dropped. I use the basic encoder, not the MIME one.

The main compatibility worry is line breaks. The old encoder wraps long output, but a 16-byte MD5 digest encodes to 24 characters, so no wrapping occurs. The strings should therefore be identical, and stored hashes stay valid. Every other place that produces or compares this hash has to switch the same way. That includes Application, the installers, AdminPasswordPage and PasswordEncoder; otherwise the values could drift apart. A test should pin down that a known password produces its expected fixed hash string, that the matching password is accepted, and that a wrong one is rejected.